The route playback fragment is hard to read because several names say the wrong thing. The playback interval field is named as if it were a fixed five-second constant, yet it starts at 200 ms and the speed menu changes it. The second handler has a two-letter name. The insert helper's parameters are called `ltd` and `log`. The halts list has a JSON-style name. The spinner callback uses bare `i` and `l`. I want these renamed to say what they hold. Behaviour must not change: timings, database columns and map markers all stay the same.

In this fragment, the field `FIVE_SECONDS` starts at 200. The speed popup menu sets it to 1000 for `low`, 500 for `medium` and 100 for `fast`. Both playback runnables pass it to `postDelayed`. So it is a mutable delay in milliseconds, and its name claims it is a five-second constant. Anyone tuning playback speed would be misled. I will rename it `playDelay`. It is a plain `int` field that gets reassigned, so an uppercase constant-style name was wrong anyway.

The field `ha` is the Handler that moves the seek bar forward every tick. It posts a runnable that sets the progress to `interval` and then reposts itself. The play/pause toggle, the seek listener's end-of-day check (`progress >= 24 * 60`) and `onDestroy` all cancel it. The other field, `handler`, drives the map replay from the cursor. Renaming `ha` to `seekBarHandler` makes the split between the two handlers obvious where they are cancelled side by side. I am choosing a rename over merging the two handlers into one. Merging would change how pausing and seeking stop each loop, and this task is cleanup only.

The other renames are local. `InsertData(ltd, log, ...)` becomes `lat, lng`, which matches the column keys it already writes. `log` especially looks like a logging call at first glance. The column names "lat", "lng", "time" and "speed" and the "ROOTDATA" table stay exactly as they are. Renaming them would break queries elsewhere in the file that read those columns back.

`jarray_halts` sounds like a JSON array, but it holds a `List<Halt>` from `routeDatas.getHalts()`. I will call it `halts`. It is declared `final` because the marker-click listener captures it, so every use inside that listener must change with it. Those uses are the loop bound and the `getHaltStart()`/`getHet()` calls that build the info window. In the spinner's `onItemSelected`, `i` and `l` become `position` and `id`. The assignment to `index` and the two lookups into `vModel.getData()` will use `position`.

Edge cases are mostly about scope. Inside the anonymous runnables, `seekBarHandler` is read from the outer field, not captured as a local, so renaming it is fine. I have to check that no other reference to `ha` or `FIVE_SECONDS` remains anywhere in the class, including `onDestroy`. Any leftover would simply fail to compile. I will also search the rest of the project for any use of `InsertData`. Parameter names do not affect callers, and the method name is unchanged, so callers should need no change. Only `FIVE_SECONDS` and `ha` are fields. Their visibility is package-private, so another class in the same package could in theory reach them. I will grep to be sure. No other classes should need changes.

A test should confirm nothing changed in behaviour. Playback should still tick at 200 ms by default and at 1000, 500 and 100 after choosing low, medium and fast. Pausing should stop the seek-bar handler, and seeking to 24*60 or beyond should stop both handlers. Destroying the fragment should leave no pending callbacks on either one. Halt markers should still show the right start and end times. Picking a vehicle from the spinner should still request that vehicle's icon and route.